The app has no way to show an article page. Opening an article by its path should fetch that page's content blocks, sized for the device's display width. The blocks should appear in order, and a failed load should show an error the user can retry.

Today the Koin network module builds one Retrofit instance and creates ConfigApi and ModulePageApi from it, and it resolves VideoTrackingApi through ServiceResolver. The new article screen's view model takes an ArticlePageApi in its constructor and calls fetchArticlePage with the path, the display width and a padding. Koin can only construct that view model if the API interface is registered. The natural place is next to the other Retrofit-created APIs, so it shares the same base URL, Moshi converter and RxJava2 call adapter. Creating a separate Retrofit instance or going through ServiceResolver would split configuration for no gain.

Other things still need doing elsewhere: the ArticlePageApi interface itself, the view model's Koin registration, and probably the navigation into the screen. A useful test is a Koin module check that resolves ArticlePageApi and the article view model from the graph without error.